Each time the point info panel is reopened, the editor's observers, text watchers and map setup are added again. Updates then fire several times, and work and leaked listeners pile up. Reopening the panel should only show it, while the editor stays wired exactly once per view.

Today `setupEditor` hides the edit panel, animates `infoPanel` in, and then registers an observer on `getPositionData()` with `viewLifecycleOwner`. It probably also attaches text watchers and prepares the map. Because it probably runs every time the user goes back from editing to the info panel, every call adds another position observer and another set of watchers. One position change then runs the handler several times. I can't cleanly remove text watchers or map listeners later, so calling `removeObservers` first would only fix part of it. Instead I keep the hide and animate steps running on every call and put a one-time guard on everything after them.

The guard must belong to the view, not the fragment. When the fragment comes back from the back stack it gets a new view and a new `viewLifecycleOwner`, and the old observers are already gone. So I reset the flag in `onCreateView` right after the new view is inflated. A test should check two things. Calling `setupEditor` twice on one view gives one observer delivery per position update. After the view is recreated, the wiring is set up again.